After a payment is confirmed, the wallet screen's confirmation handling cannot refresh the screen. It needs to reload the bonuses, restart the operations list from the first page and fetch the payment options again, but those reload routines on the wallet view model are private. The wallet module also refers to a payment row type whose import no longer resolves. The wallet feature should build again, and a confirmed payment should leave the wallet showing current bonuses, operations and payment options rather than stale data.

Today `WalletViewModel` keeps `loadOperations`, `loadBonuses`, `resetOperations` and `loadPaymentOptions` private, each wrapped in its own `intent` block. `PaymentConfirmHandler` is a separate internal class. It updates `bonusesBalance` and then tries to call the reload routines on the view model, including a `loadPaymentOptionsFromVm` wrapper, so it cannot reach them. I could add forwarding wrappers for each routine. That doubles the surface and gives two names for the same thing. I'd rather widen the four functions to `internal` and have the handler call `loadPaymentOptions` directly. That keeps them usable only inside the feature module. I'm also making the class itself `internal` so its visibility matches the handler's. I still need to check that DI wiring or any other module that names `WalletViewModel` stays inside this module.

The `paymentrow.PaymentRowItem` import no longer resolves. The other wallet screen file now imports `timer.PaymentTimer as PaymentRowItem`, so I'll use the same alias here and leave the existing usages alone. Why `PaymentTimer` is aliased to that name is unclear, so I want to recheck every `PaymentRowItem` use in this file against what that type actually provides. In the handler, the balance formatting call becomes `getFormatted()`, and a null balance still falls back to an empty string.

Order and guards matter on the reload path. `resetOperations` drops the old list and restarts paging at page 1 with totalPages 1, so the guard in `loadOperations` allows the first request. `loadBonuses` clears its loading flag on both success and error. A failed payment-options request leaves extraItems empty. A test should confirm a payment and then check four things: the balance is formatted, or empty when it is null; the operations reload from page 1; the bonus loading flag never sticks after an error; and the payment options refresh.